On the chat members screen, choosing to make a member an admin, or to dismiss an admin, does nothing: the confirmed choice is dropped. Both actions should change the member's admin status in the chat, and the admins list should refresh to show the result. Adding members from the add-members sheet also needs work. It talks to the app-wide chat handler directly instead of the screen's own chat collaborator, and a failure is not handled. When adding fails, the sheet should stay open so the user can retry. When adding succeeds, it should close as it does today.

Today `onIntent` in `ChatMembersViewModel` handles member removal, UI events and the add-members intents. `MakeAdminAction` and `ChatAdminAction` fall through to `else -> Unit`, and the comment admits there is no use case for admin rights in this view model yet. `addSelectedMembers` gathers user, bot, locked, circle and role ids from the sheet's selection. It then calls `Melronix.getInstance().chatsHandler.addMembersToChat(state.chatId, ...)` on the background dispatcher and hides the sheet. If that call throws, nothing catches it, so the sheet's state is never settled and the failure escapes the coroutine.

The missing piece is a seam. The view model reaches the chat through `ChatUseCase`, which only offers `currentChat` and `removeUser`, so admin changes have nowhere to go. Member adding bypasses the seam through the singleton. I want to give `ChatUseCase` two suspend operations: one that makes a member an admin or dismisses them, and one that adds users, circles and roles. `ChatMembersSource` implements `ChatUseCase` and already knows the chat from the saved state, so it is the natural place to back these with the core handlers. That means `addSelectedMembers` no longer needs to pass `state.chatId`, and the `Melronix` import can go.

I could keep calling the singleton handler and only add try/catch around it. That would leave the view model tied to global state and untestable with a fake. Routing both operations through `chatUseCase` matches how `removeUser` already works. In `onIntent`, `MakeAdminAction` maps to granting admin and `ChatAdminAction` to dismissing, each passing its `memberId`. Both launch on the view model's dispatcher and share one helper. The helper calls `chatUseCase.updateAdmin`. On success it sets the state to the captured content with `admins` reloaded from `adminsProvider.getItems()`. On failure it puts the captured content back, so the screen returns to where it was. The `ViewContactProfile` case stays unhandled, and I'll narrow the comment to say only the profile lacks a use case. The comment on the `Any` cast should also say these actions are ModalIntents, some of them ChatActions too.

The edge cases are these. The content is captured when the intent arrives, so a later state change during the call would be overwritten; that seems acceptable for a short confirmation. For adding, any exception returns early and leaves `_addMembersState` as it was, so the sheet stays open. Only success sets `AddMembersModalHidden`. Locked member ids are still reconciled and merged with the user ids, and the merged list made distinct, before the call, as now.

Every `ChatUseCase` implementation, including test fakes, probably needs the two new methods. I should check that `ChatMembersSource` adds members on the server and then in the stored chat. Tests with a fake `ChatUseCase` should pin down that `MakeAdminAction` calls `updateAdmin` with true and `ChatAdminAction` with false, for the right member. After success the admins list should come from the provider again, and after a failure the prior content should return. A successful add should hide the sheet with the expected ids, and a failing add should leave the sheet state untouched.